The user-profile tab screens (best seller, promotion and product set) do not build. Their call sites pass argument names that don't match the composables they call, and some pass nullable observed state. They should compile against the existing signatures, with load-more behaviour unchanged.

Every caller of `OnLoadMore` here asks for the same two-item lookahead, but each names the argument differently: `endOffset` in `UserProfileContent`, `visibleThreshold` in the product-set list. Those names probably don't match the declared parameter, which I believe is `buffer`; I'll confirm that. The fragments have the same drift. They call `UserProfileContent` and `UserProfileProductSetListContent` with names like `ebooksResultState`, `totalCount`, `isEnablePullToRefresh` and `loadMore`, while the declared names look like `data`, `bookCount`, `checkEnablePullToRefresh` and `onLoadMore`. They also call `observeAsState()` with no initial value, which yields nullable state. I'll fix the callers rather than rename the declarations, because other callers probably depend on those names.

For the initial values I'll pass `UserProfileResultState.Loading` (or the product-set equivalent), `LoadMoreState.Idle` and `""`, and add the imports. As a result, each screen shows its loading state until the LiveData emits. The trailing loading row becomes `item(content = ...lambda_1)`. That holder's naming is unclear, and it probably renders the same loading row; I need to check that. The row still appears only while `showLoading` or `isShowLoadMore` is set. Tests should confirm three things: `onLoadMore` fires within two items of the end, the loading row is last only during Loading, and an unset LiveData renders the Loading state.